Two tests check the enchantments applied to the items that WasteTextProcedure lists. Each keeps its own copy of the expected items and levels, and the copies have drifted. The tooltip test covers all five items. The server-inventory test, which runs without a tooltip, covers only four and leaves out the astactinum sword. That means a regression on that sword in the inventory path would go unnoticed. Both tests should check the same five items with the same enchantments and levels, and the list should not be able to drift apart again.

Both tests build a Map.of from Item to a two-element list holding the enchantment and the level. In tooltipEnchantsTheFiveListedItemsUnlessAlreadyEnchanted, the map has five entries: WASTE_DIAMOND_SWORD with f_44981_ at level 1, ROLDNARCKUM_WASTE_SWORD and ASTACTINUM_SWORD with f_44981_ at 3, and ASTACTINUM_PICKAXE and WASTE_DIAMONDPICKAXE with f_44987_ at 3. In theListedItemsAreEnchantedInAServerInventoryWithoutATooltip, the map has the same entries except ASTACTINUM_SWORD. The cause is plain copy-and-paste drift: two literal maps describe one fact, and one of them lost an entry.

I want a single source for the list, so I'll pull it into a private static method, listedEnchantments(), and have both tests call it. I prefer a method to a static final field. The entries come from registry objects through .get(), and a static initialiser would probably resolve them when the class loads, before the test setup has the registries ready. A method resolves them only when a test runs. The map stays a Map.of, so it is immutable. Neither test should need to modify it, because the inventory test only iterates its keySet to build stacks. I'll add a comment saying the map mirrors the five items WasteTextProcedure lists, so the next person knows where it comes from.

Edge cases are minor. Map.of rejects duplicate keys, so a mistake that lists an item twice fails at once instead of quietly overwriting. Five pairs is well within the Map.of overloads. Map.of gives no iteration order, so the per-item assertion message in the tooltip test stays what tells me which item failed. The item order doesn't matter for correctness.

No production code changes. The real effect is that the server-inventory test now also expects ASTACTINUM_SWORD to get f_44981_ at level 3 without a tooltip being rendered. If the inventory path doesn't enchant that sword, the test will now fail, and that is the point. The test should pin down that all five items, including the astactinum sword, end up with exactly the listed enchantment and level on both paths.